The back button field in ActivityFocusResultBinding is called backButton. Other screen bindings, such as ActivityShortUserBinding and ActivityShortPlayerBinding, call the same title-bar back control ivTitleBack. Calling code that uses the common name fails to compile against this binding. The back control should be exposed under the shared name.

ActivityFocusResultBinding stores the title-bar back image as a public final AppCompatImageView called backButton. The constructor takes it as its second positional argument. The sibling bindings are being brought in line with the layout ids, so ActivityShortUserBinding and ActivityShortPlayerBinding now use ivTitleBack. This class is the odd one out. I am renaming the field and the constructor parameter to ivTitleBack and leaving their type and position alone. A shim or alias field would leave two names for one view, so I am not adding one.

The constructor comment warns that the arguments are positional and that passing titleText in the wrong slot still compiles. I keep the order exactly as it is, so the binding code that creates this object probably needs no change. Every caller that reads backButton, probably the focus result activity's click listener, has to switch to ivTitleBack. A build of the project should confirm that no reference to the old name is left. A test should inflate the layout and check that ivTitleBack is the back view, not one of the text views.